In the common mission list, tapping a praise ("点赞") mission row does nothing visible. The row is clickable, but the item click handler has no case for mission type 5, so the tap only writes the id to the debug log and the user never reaches the praise mission screen. That screen is where the shop is shown and the voucher is claimed. Tapping a praise row should open that screen for the tapped mission, the same way the other mission types open their detail screens. Then users can see the shop, claim the voucher and see the remaining count go down.

The click handler in CommonMissionAdapter switches on the mission type and starts a detail activity for each type it knows. Type 4 passes "pid", type 6 goes to AnswerMissionDetailActivity, and so on. There is no case 5. A comment near the end of the handler even says so: types with no case, such as 5, fall through to the KJLoger.debug line, which logs the id. So a praise row in the list is a dead end, even though PraiseMissionInfoActivity already exists and reads an "ads_id" extra.

The fix is a case 5 that builds an Intent for PraiseMissionInfoActivity and puts the row id, as a string, under "ads_id". That matches what the activity's existing test already sends ("9005" as a string extra). I could pass the id some other way, such as a long extra or reusing "pid" like case 4. But the activity reads "ads_id", so I stay with that key and the string form the other cases use. The stale comment about type 5 goes, and the adapter needs the import.

The test should go from the list to the voucher, not just check that an intent was fired. I start MissionListActivity with TYPE_MISSION_COMMON and take the ListView out of the PullToRefreshListView. Then I wait until the adapter has rows. I find the row whose item id is 1004 by index, because I shouldn't assume its position. I also need getItemId to return the mission id for that search to work, which still needs a look. I perform the item click and take the next started activity from the shadow. Then I assert its component is PraiseMissionInfoActivity.

To launch that intent I split the existing open() helper into open(Intent), and the no-argument version keeps its 9005 intent. Before opening, I seed the stub server with a praise_votes entry for uid 10001 on ads_id 1004 with nums 2, so the voucher can be claimed. The test then checks that the company shows "推猫面包房". It clicks the voucher's get button and waits for barcode_layout to become visible. Last, it checks that the number reads "剩余数量:2". This depends on the stub server having a type-5 mission 1004 with that shop and count, which I should confirm.